In the interaktif TV comment list adapter, the shared ad view is a property named just `v`. Inside the ad branch of view-holder creation it is also copied into a local `viewAdmob`, and both names are used in the same block. In the login-card branch, the inflated login card is also called `viewAdmob`, though it has nothing to do with ads. This makes the ad-handling code hard to follow. The names should say what each thing is, with no change in behaviour. The polling list adapter, which holds the same kind of shared ad view, should be named the same way.

Today the comment list adapter declares a lazily built `PublisherAdView` called `v`. The comment above it explains that there is one ad view per adapter and that every TYPE_ADMOB holder wraps and reloads that same instance. In the TYPE_ADMOB branch the code first binds `val viewAdmob = v`. It then mixes the two names. It uses `v` to detach the view from any old parent, set `adSizes`, set the unit id once, and call `loadAd`. It uses `viewAdmob` to read the ad height, set the layout params, install the `AdListener`, toggle visibility inside the callbacks, and build the `ViewHolder`. A reader has to notice that these are one object. Meanwhile the TYPE_INTERAKTIF_LOGIN branch declares its own `viewAdmob` for an inflated `interaktif_login_card`, which suggests an ad where there is none.

The fix is purely about names. I rename the property to `adView` and drop the `viewAdmob` alias, so the whole ad branch, listener callbacks included, refers to `adView` directly. I rename the login branch's local to `loginCard`. I could have kept the alias and renamed only the property, but then two names would still point at one object in the same scope. Because the property is lazy, reading it repeatedly returns the same instance, so removing the local changes nothing at runtime. In the listener callbacks, `adView` resolves to the adapter property instead of a captured local, and that is still the same object.

I need to check that `adView` does not collide with any parameter, local, or member already in scope in these adapters. In the polling adapter the ad branch uses `v.apply { ... }` and refers to `parent` and `this` inside that block. Renaming the receiver to `adView` leaves that block's body alone, and only the two `visibility` assignments in its callbacks switch to `adView`. The property is public on the adapter, so I also need to check whether anything outside these adapters reads `v` by name.

No new behaviour needs testing. Existing checks should still show that the ad row appears once the ad loads and disappears when loading fails. They should also show that a list rebuilt with the fragment's view reuses the same ad view without error. A compile is the main guard here.